Every branch of the action switch in the AI lab process handler declares a local copy of `AiLabProcessActivity.DEFAULT_STATE` that nothing ever reads. The clutter makes each case harder to scan, triggers unused-variable warnings, and suggests the state matters to these actions when it does not. Please clean the handler up so each case contains only what it does. Every action code, including the fallback for unexpected codes, must keep exactly its current behaviour: the same activity calls, the same purchase sources and the same reported events, in the same order.

Right now the handler switches on an integer action code. Case 0 finishes the activity. Case 1 opens notification settings. Cases 2 and 3 open the purchase screen with the enhance-expire and dialog-free sources. Case 5 reports "requestsettle_close_vip" before continuing. Case 7 passes the no-coins and coins-failed purchase sources. Case 9 calls `checkAdAndStart`. Case 10 requests the coins gift, reports "requestsettle_close_no_ads" and cancels the task. Case 11 runs the subscription path. The default branch opens the invite screen. Every one of these branches, default included, starts with `int defaultState = AiLabProcessActivity.DEFAULT_STATE;`. Each is a block-scoped local that nothing afterwards reads.

The only thing those declarations do is read a static field of the activity class. The handler already holds a live `AiLabProcessActivity` instance, so that class is loaded and initialized by the time any case runs. Reading the field has no side effect either way. Dropping the declarations cannot change what a case does. I remove all of them, one per branch, and leave the rest of each block as it is.

I considered keeping a single read hoisted above the switch, in case the value is meant to be used later. Nothing in the handler consumes it, though, and a hoisted unused local is the same warning in a different place. I also considered replacing the switch with a map of actions or separate lambdas. That would touch far more than the clutter, and it would risk changing the order of calls. Case 5 reports before finishing, and case 11 reports the get-vip event only after the subscription call returns, so order matters. So the change is a pure deletion. The per-case local names such as `aiLabProcessActivity2` and `aiLabProcessActivity7` are awkward, but they are used, and renaming them is out of scope.

The edge cases are the ones the comments already call out. Any code above 11 or below 0 falls into the default branch and opens the invite screen instead of failing, and that stays. Cases 0, 4, 6 and 8 all just finish the activity. I leave them as separate cases rather than merging labels, to keep the deletion easy to review. No other file changes alongside this one. Whether anything else still references `DEFAULT_STATE` needs a look before anyone considers removing the constant itself. I am not removing it here.

A test should pin the mapping from action code to effect, not the implementation. For each code 0 through 11 and for an out-of-range value such as 12 or -1, it should invoke the handler against a mocked activity and check the expected call. That means finish, notification settings, `openPurchase` with the exact `EnumPurchaseSource` values, `checkAdAndStart`, `getCoinsGift` plus `cancelTask(true)`, or `openInvite`. Where events are reported, it should check the event names and that their order relative to the activity calls is unchanged. It should also confirm the handler returns `Unit` in every branch.